Several methods in the video playback activity carry a stray "2" suffix: initialize2, playVideo2, setInfoDisplay2 and finishRecording2. There are no un-suffixed counterparts left beside them, so the suffix only suggests a second or newer variant that doesn't exist. That misleads anyone reading the stream setup, resume and recording flow, and it leaks into the helper runnables that call these methods. The wanted outcome is plain names for these four methods, used consistently everywhere they are called, with no change in behaviour.

In the activity, onCreate checks the device through DeviceLookup.checkDevice and then calls initialize2, or calls finish if the check fails. initialize2 picks a background runnable by device type. onResume calls playVideo2 only when deviceInfo is non-null and hasResumed is already true, so the first resume doesn't start the stream twice. playVideo2 starts with a check on addresses beginning with "192.168.". setInfoDisplay2 updates the encoder info views and is called with "MJPEG" from the MJPEG path. finishRecording2 stops the streamer and writes out the recording. Each of these exists in only one form, so the "2" tells the reader nothing and hints at a twin that isn't there.

The fix is a plain rename of all four to initialize, playVideo, setInfoDisplay and finishRecording. I'm not keeping the old names as thin wrappers or deprecated aliases. As far as I know every caller is inside this project, and keeping both names would bring back the confusion about which one is real. The method bodies, signatures, visibility and thrown exceptions stay exactly as they are. finishRecording keeps its package-private access and its IOException and ClassNotFoundException declarations.

Several other places have to follow. RecordingStartRunnable calls finishRecording2 after its polling loop. OnvifStartRunnable calls playVideo2 on the UI thread after refreshPresetList. StreamInfoRunnable calls setInfoDisplay2 before refreshDisplay. Inside the activity, the onCreate branch, the onResume branch and the MJPEG call to setInfoDisplay also need updating. The comment in onResume names playVideo2 and initialize2, so I'll reword it to the new names so it doesn't point at methods that no longer exist.

Some edge cases still need a look. Anything that finds these methods by name at runtime, such as reflection, layout onClick attributes or ProGuard keep rules, would not be caught by the compiler. The javadoc comments on these methods don't mention the suffix, but it's worth grepping the project for remaining "2(" references afterwards. I should also make sure the new names don't clash with an inherited AppCompatActivity method. The chosen names don't appear to, but a compile will confirm it.

Since nothing about behaviour changes, the real test is that the project compiles with no dangling references. A simple smoke run should then show the same flow as before. An ONVIF or RTSP device should start streaming once from onCreate, restart after a pause and resume, and show the encoder info. A recording should still finish and save through the runnable.